The base view-binding fragments now expect the window background color and the content binding inflater to be overridden as functions rather than Kotlin properties. FilterEmployeesFragment still overrides them as properties, so it no longer builds. It needs to follow the new contract and keep its current look.

FilterEmployeesFragment extends LargeTitleRedesignFragment and overrides two properties with getters. windowBackgroundColor returns the resource R.color.bgLightColor, and contentBindingInflate returns FragmentFilterEmployeesBinding::inflate. The base fragments probably now declare getWindowBackgroundColor() and getContentBindingInflate() as methods, perhaps because they are written in Java. A Kotlin property override then no longer matches, so each subclass must override the functions directly. I keep the returned values exactly as they are.

The inflater's function type has to match what the base declares: (LayoutInflater, ViewGroup?, Boolean), returning a non-null binding. This fragment already uses a nullable ViewGroup, so only the override form changes. Other fragments had non-null ViewGroup or a nullable binding return and need more adjustment, and every other subclass of these bases has to be updated the same way. A test should check that the fragment inflates its binding and uses bgLightColor as the window background.